The version comparison in UpdateChecker's isNewer uses single-letter names (a, b, x, y), which makes it hard to tell which side is the latest release and which is the installed one. Rename them for readability, with no change in behaviour.

Right now isNewer splits both version strings on dots into arrays a and b. It walks up to the longer length and turns each piece into an int x or y with LangUtils.parseIntQuietly, falling back to 0. A missing position also counts as 0. At the first difference it returns whether x is greater than y, and if every part matches it returns false. The logic is fine. The trouble is the names: a reader has to check the signature to see that a belongs to latest and x to the latest side. That invites someone later to flip the comparison by mistake.

I am only renaming, to latestParts/installedParts and latestPart/installedPart, so the pairing shows at every use. I am not restructuring the loop or pulling out a helper. The method is small, and a rename keeps the review trivial. The edge cases stay as they are: uneven lengths, non-numeric parts parsing to 0, and equal versions returning false. The variables are all local, so nothing outside the method needs to change. The existing tests should still pass. It is still worth pinning down comparisons such as "1.2" against "1.2.0" giving false and "1.10" against "1.9" giving true.